App is the odd one out among the search result types. Its siblings (Shortcut, RelatedApp, HeroAd, AppStore, SearchMore, AutoSuggestion) are moving onto a common contact base with one shared accessor contract. App should follow that contract, so callers can treat every result the same way.

Today App extends ResultItem and overrides the public actions property. It builds a ResultPayload once from actions, then exposes asMap(), scoreBoost and unifiedEntity through that payload. The sibling result classes are switching from SearchResultEntity to ContactBase, and all but AutoSuggestion from DeepLinkDelegate to ResultPayload. Their contract is getDeepLink, getResultId, getUserHandle and getActions. App has to line up with them, or code that walks results generically will need a special case for it.

I'll make App extend ContactBase. Its accessors will read from the existing payload, the same pattern the siblings use, so actions is still wrapped only once. That means payload.deepLink, payload.source.resultId and payload.userHandle, with getUserHandle still typed as UnifiedEntity. Because ContactBase exposes actions through getActions(), actions becomes a private constructor property that getActions() returns.

Anything that still calls App's asMap, scoreBoost or unifiedEntity needs a look. So does the payload doc comment, which should now name the new accessors. A test should check that each accessor matches what ResultPayload derives from the given actions.